The test addedReturnAddressIsPickedForTheRequest creates its support order with type "1". That type probably doesn't lead to a return shipment, so the seller never reaches the return-address step. The test should use a request type that includes returning the goods, so that it actually checks the picked address.

The test has the buyer call /supportOrder/createSupportOrder for order detail p5 with type "1", reason "1", price "300" and desc "scratched". It then logs in as SELLER and opens the store support-order detail through a syratixshop deep link, where it expects to pick the newly added return address. My guess is that type "1" is a refund-only request and "0" is return-and-refund, so with "1" the seller side probably never asks for a return address. If so, the test is not exercising what its name claims. Before relying on that, I still need to confirm how the detail screen treats each type value.

The smallest fix is to change the type in the request JSON from "1" to "0". I'll leave the reason, price and description as they are. The rest of the test should then pin down that the address added earlier is the one attached to the request.